The load callbacks check error status codes as bare -3 and -1, and they call the error string "message" even though it is the failed URL. Readers cannot tell which failures these are. The code should say plainly which failure kinds keep the URL, and behaviour must not change.

In its onError, Audio350000LoadCallback stores the incoming string in activity.lastBadHtml only when statusCode is -3 or -1. It then posts Audio350000ToastTask on the UI thread, so the wait dialog closes with a toast on every failure. The string is the URL that failed, but the parameter is named message. Together with the magic numbers, this hides what the branch means. I plan to compare against named constants on RemoteMetadataTask, ERROR_HTTP_STATUS and ERROR_BAD_PAGE, rename the parameter to failedUrl, and update the class comment to match.

Putting the constants on RemoteMetadataTask, not as local fields in each callback, keeps one definition next to the code that produces the codes. I still need to check that the constants exist there with the same values and which one is -3 and which is -1, so behaviour stays identical. Audio350003LoadCallback has the same body and gets the same edit, and other AudioNNNN callbacks probably need a check too. A test should pin that lastBadHtml is set for both codes, stays untouched for any other code, and that the toast task runs in every case.